Other parts of the project call the extension containing-type check on messages under several other names, and those calls do not resolve today. Each of those names should run the same check, rejecting an extension descriptor that belongs to a different message type.

Today the message base class has one public check, verifyExtensionContainingType, plus one existing caller just above it. Per its comment, it throws IllegalArgumentException when the descriptor's containing type does not match this message's type. Other code, probably generated extension and message classes, asks for the same check as verifyDescriptor, verifyExtendee, checkContainingType, initializeFor, ensureInitialized and even a bare g. Builders and the registry are being given matching alternate names in the same way.

I don't want to rename the method or copy its body, because that would break existing callers or let the copies drift. So each new name becomes a thin final method that just delegates. Despite their names, initializeFor and ensureInitialized only verify; they set nothing up. A test should call every name with a matching descriptor and expect no exception. It should call each with a mismatched descriptor and expect IllegalArgumentException, the same as verifyExtensionContainingType.